The client's public teardown method is named `dispose2`, which is confusing and looks like a leftover. Callers should shut the client down through a plainly named `dispose()`. The `start` parameter `param` should be renamed `config` to match the field it fills.

Right now `start` checks `isDisposed()`. If the client is still active, it sets the state to `DISPOSED` and calls `dispose2()`. Then it stores the argument `param` into `this.config`. `dispose2()` is public. It sets `DISPOSED` and unregisters `connectivityReceiver` from the context, and the nearby comment says it tears down the socket connection and everything else. The `2` suffix says nothing about meaning. I rename it to `dispose()` because that name matches the existing `isDisposed()` and the `DISPOSED` state. I also rename `param` to `config` so `this.config = config` reads naturally. Neither change alters behaviour.

Since the method is public, every outside caller of `dispose2()` has to be updated too. Those callers probably live in activities or services elsewhere in the project, so I still need to search for them. I also need to check that no other member named `dispose` already exists, or it will collide. A test only needs to confirm that calling `start` twice still tears down the first session, and that `dispose()` leaves the client in the disposed state.